The category and inventory-location rows in the category list do not hand their click callbacks straight to ClickableSurface. Each callback first passes through an adapter. The callback classes are moving to the O4.a_2 interface, so clicks should run them directly, with no wrapping and no mismatched callback types.

Right now each row builds or reuses a remembered EventCallback: kind 15 with productCategory for the category row, kind 16 with inventoryLocationPosition for the location row. The row casts it to kotlin.jvm.functions.Function0 and wraps it with O4.a_2.of before passing it as onClick. EventCallback is becoming an O4.a_2 implementor whose entry point is b() rather than invoke(). After that, the cast to the Kotlin Function0 no longer matches, and the adapter is pointless. So I'll cast the remembered value directly to the Function0 type this file uses, which probably resolves to the O4 callback type. The wrap also probably creates a new object on every recomposition even when the remembered value is reused, so dropping it keeps the callback's identity stable.

The same switch happens across the other callback classes, including CleanupAction, SessionEffect, DiscountUpdater and ClaimStateSetter. Any other call site that still wraps with O4.a_2.of or calls invoke() on them still needs a look. The composer.q(false) calls and the flags passed to ClickableSurface stay as they are. A test should check that tapping a category row runs EventCallback kind 15 with its category, and a location row runs kind 16 with its position.